The task repository leaks JDBC statements. Every query method closes its ResultSet but never the PreparedStatement behind it. On pooled or long-lived connections these open statements pile up until the driver or database runs out of cursors or memory. That happens in the task lookups, in the detail loads for create, edit and split tasks, in the per-transaction and finished-transaction listings, and in the geometry query.

Every statement should be released when its query finishes, including when the query fails. Separately, isTaskDone crashes when asked about a task UID that has no row. It should answer false instead.

In every method of GetCMSSTask, the pattern is the same. The code prepares a statement, binds a parameter, and opens a try-with-resources around the ResultSet from executeQuery. Only the ResultSet is a resource, so the PreparedStatement stays open until the connection itself closes. With pooling, connections are rarely closed, so each getTask call adds several open statements. A split task adds three: the base row, the source parcel and the target parcels. The same leak sits in getTaskforTransaction, the finished-transaction listing and the task geometry query. The same sweep is probably needed in the other repositories, such as the kebele, woreda, transaction and map ones, and in the execute and firstColumn helpers in RepoBase.

The smallest correct fix is to make each statement a resource in the try it already has. Since Java 9, a try header may name an effectively final variable. So "try (stmt; ResultSet rs = stmt.executeQuery())" closes the ResultSet first and then the statement. It does so whether the block ends normally, on an exception inside the body, or on an exception from executeQuery itself. In that last case the initializer for rs fails after stmt is registered, and stmt is still closed. That matters for the base lookup, where a malformed UID makes the ::uuid cast throw an SQLException.

Another option is to declare the statement in the resource header with the prepareStatement call, as RepoBase's helpers can do. Here, though, a setString sits between preparing and executing. Moving it would mean restructuring every method or nesting a second try. Naming the existing variable keeps each method's shape and changes only the header.

The form needs the variable to be effectively final. In this class, each statement has its own name: stmt, editStmt, parcelStmt and targetStmt. None is reassigned, so this works. Where a repository reuses one variable for several statements, this form is not allowed, and an explicit close after each block is probably the simpler route there.

In the split branch, a missing source parcel row makes the code fail on purpose inside the try. With parcelStmt as a resource, that failure also releases the statement, and the target query is never prepared. In the create, edit and split branches, the inner ResultSet name rs shadows nothing wrong, because each try is its own scope.

isTaskDone calls getTask without detail and dereferences the result. getTask leaves baseRet null when rs.next() finds no row, so an unknown UID throws a NullPointerException. A task with no row cannot be done, so the check becomes a null test and then status == 2, and I am updating the doc comment to say so.

Tests should pin down several things. First, isTaskDone returns false for a UID with no row, true for status 2, and false for another status. Second, with a mocked or tracking Connection, every statement prepared by getTask closes for each task type, including the split case where the source row is missing and the malformed-UID case where executeQuery throws. Third, the listing and geometry methods leave no open statements after they return.